When the duplicate-photo scan screen is closed before both searches finish, its wake lock stays held and keeps the CPU awake indefinitely. The static reference to the screen also keeps pointing at the dead activity. Leaving the screen should free both.

ScanPhotosActivity acquires a partial wake lock with no timeout in its setup. It releases the lock only when both searches report completion. If the user backs out or the system destroys the activity mid-scan, that completion path never runs, so the lock leaks and drains the battery. The static scan_images_activity also keeps holding the destroyed instance. onDestroy already cancels the notification and unbinds the service, so it is the natural place to clean up. I'll release the lock there, guarded by isHeld(), because the completion path may already have released it and a second release would throw. I'll clear the static field only when it equals this, so a newer instance that has already replaced it isn't wiped out. I'll also update the acquisition comment to match.

The sibling screens ShowDuplicatesActivity and PreviewImageActivity get the same identity-checked clearing of their statics. A Robolectric test should destroy the activity through an ActivityController mid-scan. It should then assert that the wake lock is no longer held, via ShadowPowerManager, and that the static field is null.